The purchased question-set detail page and the course and question-set shopping-guide pages each carry their own copy of the same logic. That logic reads the item number from the construct parameters, binds and styles the intro tab strip and pager, looks up pool objects with an empty fallback, builds the intro tabs, and sends back presses to the head bar's left command. Because it is copied, fixes and style changes must be made several times and the copies can drift apart. The shared behaviour should live in one place, with each page keeping only what is specific to it, and the pages should look and behave exactly as they do now.

Today `UserQuestionSetDetailActivity` extends `BaseActivity` and does everything itself. `initData` parses `no` out of `unit.constructParam`. `initView` calls `ButterKnife.bind` and later gives `stlLabel` its default text colour and indicator colour. `doBusiness` calls `constructUnitData`. In `onConstructUnitData` it fetches `p.question_set.<no>` and `p.user.process.question_set.<no>` from `Pdu.dp`, replacing a null result with an empty `JSONObject` each time. It turns the set's `intro` into a list of `IntroBean`, using an empty list when parsing gives null. It wraps that list in a `ShoppingGuidePagertestAdapter` and attaches it to `vpContent` and `stlLabel`. It also has an empty `reload` and an `onBackPressed` that runs `btn_left_cmdType`/`btn_left_param`. The course and question-set shopping-guide activities carry the same tab, `no` and back-button plumbing, so the duplication is the real problem.

I'll pull that common part into an abstract base in `ui.base`, `BaseGuideActivity`. It owns `stlLabel`, `vpContent`, `no` and the left/right head-button command fields. It keeps the `initData` parse, the `ButterKnife.bind` call with the tab styling in `initView`, the `doBusiness` call, the empty `reload` and the back-press routing. It adds a static `poolObject(path)` helper for the null-to-empty lookup and a `showTabs(itemObj, dataObj)` method that builds the intro list and wires up the pager. The one thing that differs between pages is the adapter, so `tabsAdapter(introList, dataObj)` is left abstract. This page returns its `ShoppingGuidePagertestAdapter` from it, using `unit.unitKey`, `no`, and `area_list` and `type` from the data object, exactly as now.

Why a template method and not a helper class the pages call? All of these pages already have `BaseActivity` lifecycle hooks (`initData`, `doBusiness`, `reload`, `onBackPressed`) that are identical copies. Pulling them into a superclass removes them outright instead of leaving delegating stubs behind. The shopping-guide pages have even more in common (top bar, buy bar), so they probably get their own intermediate base, `BaseShoppingGuideActivity`, which I still need to check sits on top of the new class. The detail page goes straight onto `BaseGuideActivity` because it has no buy bar.

One catch is binding. The `@BindView` fields moving into the base are filled by each page's generated `*_ViewBinding`, and that class lives in the page's package. So `stlLabel` and `vpContent` must be public, or the generated code can't reach them from `user_question_set.page` or `user_course.page`. Order matters too: the page's `initView` must call `super.initView` first so the views are bound and the tabs styled before it touches anything else. It replaces its own `ButterKnife.bind`, and binding twice would be wasteful. The fields `btn_left_cmdType` and `btn_left_param` become protected in the base. Whatever assigns them in this page's `onConstructUnitData` keeps assigning the inherited field, so back presses still run the same command. The same goes for the right-button fields, if they are assigned anywhere in this page. I should confirm nothing else shadows them.

Edge cases stay as they are now. A missing pool entry still gives an empty object, so `setObj.getString("intro")` is still safe. A missing or unparsable `intro` still gives zero tabs and not a crash. The imports `ViewPager`, `SmartTabLayout`, `ArrayList` and `ButterKnife` are no longer needed here; `PagerAdapter` is now needed for the override.

A test should pin down behaviour. With a pool entry whose `intro` holds several items, the pager shows that many tabs, styled gray2 with a themeA1 indicator. With no pool entry, or no `intro`, the page opens with an empty tab strip. Pressing back runs the head bar's left command. The statistics built from `p.user.process.question_set.<no>` still read from the right path now that `no` comes from the base.